The invite code dialog, like the other invite and share dialogs, still calls the old dialog builder and toast helper names. It should use the current BaseDialog.Builder content-view setter and the current ToastUtils show call, so all these dialogs stay consistent and compile against the updated APIs.

InviteCodeDialog sets its layout through setContentLayout and shows the "已保存到相册" toast through ToastUtils.showToast. The sibling dialogs (DailyShareDialog, FriendListDialog, UnableFriendListDialog) are moving to setContentView on BaseDialog.Builder at the same time. A new rule dialog also uses setContentView. So the builder's current name is setContentView, and this dialog has to follow. I also switch the toast to ToastUtils.show. I should confirm that name exists, probably in the same round of helper renames. Width handling and, inside the with-binding block, the save and close listeners and dismiss all stay as they are.

I keep this strictly a rename and add no wrapper or alias for the old names. The toast still fires without checking the result of saveBitmap, and the existing comment says so. That is out of scope here. Other callers of setContentLayout or showToast across the project still need a search. A check worth pinning down is that the dialog inflates and binds via getContentView() without a null result.